The filter edit constructors (AdjustHSVEdit, AdjustRGBAEdit and similar ones) name their parameters with cryptic abbreviations like cnvs, ohsv and orgba. Readers have to guess what each one means. They should have clear, consistent descriptive names so the constructors read plainly and match each other.

Right now AdjustHSVEdit's constructor takes cnvs and ohsv. It passes cnvs to the GPUMultiLayerEdit super constructor, stores ohsv as originalSettings, and clones it into currentSettings. AdjustRGBAEdit does the same with cnvs and orgba on a CPUMultiLayerEdit base. The abbreviations add nothing. The "o" prefix probably meant "original", but the field already says that, so the parameter can just be called settings, and cnvs becomes canvas. I'm using the same pair of names in every filter edit so they look alike. The other filter edits probably need the same treatment, and I'll check them.

This is only a rename of parameters, so behaviour stays the same. The super call, the original/clone split and the shader lookup are untouched, and the comment about edits going to a clone still holds. The one thing to check is that no new name shadows a field that the constructor body uses unqualified. A compile plus the existing tests should be enough, since no new behaviour needs pinning down.